The FileLoadTask and RotateImageTask classes do not compile because they refer to the progress HUD style as `KProgressHUD$Style`. That is a binary class name, not valid Java source. The tasks need to build cleanly and keep showing the same spinning indeterminate progress indicator.

Right now FileLoadTask imports `com.kaopiz.kprogresshud.KProgressHUD$Style` and passes `KProgressHUD$Style.SPIN_INDETERMINATE` to `hud.d(...)` on its `g_2` instance. The `$` form is how nested classes are named in bytecode. In source, javac resolves it as a top-level class of that literal name, which probably does not exist. Style is a nested type inside KProgressHUD, so the import should be `KProgressHUD.Style`, and the call should use the short name `Style.SPIN_INDETERMINATE`.

I could instead import KProgressHUD and write `KProgressHUD.Style` at the call site. Importing the nested type is shorter and matches the way RotateImageTask gets the same fix, so both files stay consistent. The HUD setup itself stays as it is: `b()`, `g = 100`, and `c(0.5f)` in FileLoadTask. Other files probably use the same `$` pattern, so I still need to search the project for `KProgressHUD$`. The check that matters is a successful compile, plus the HUD still appearing with the indeterminate spinner.